The web activity with the input toolbar cannot upload pictures on Android 5.0 and newer. When a page's file input is tapped, no photo selection menu appears and the page gets nothing back. File inputs work only on the old releases that the chrome client already handles. The same menu should appear on current Android, and the chosen picture should reach the page. If the user dismisses the menu, the page should be told that nothing was picked so it can ask again. The outer entry mode's retry area and page layout should also be covered by tests.

The chrome client in WithInputToolWebActivity, MyWebChromeClient, answers file inputs only through its openFileChooser methods. The single-argument one is labelled for Android 3.0 and below. Those methods are not part of the public WebChromeClient API. On Android 5.0 and later the WebView calls onShowFileChooser instead, and the client does not override it, so the base class decides what happens. The photo menu never appears and the page's input gets no answer. The existing test hides this because it casts to MyWebChromeClient and calls openFileChooser directly, which is a path no modern WebView takes.

I will override onShowFileChooser and send it through the existing single-argument openFileChooser. A small ValueCallback<Uri> adapter will wrap the Uri[] callback the WebView hands over. That keeps the popup menu, the pick and camera flow, and the result handling in one place. The other option is to hold a second callback field of type Uri[] and branch at every spot that delivers a result. I don't want that, because each result and dismissal path would need two variants that could drift apart. I will add its own log line so the new path can be told apart from the legacy ones.

The adapter has to handle null carefully. When the menu is dismissed, the existing code probably answers with null, and that must reach the page as a null array, not as an array holding a null Uri. The WebView expects the callback to be called once, and null means cancel. Getting this wrong would probably leave later file inputs unusable. The method returns true because we take charge of calling the callback. I ignore fileChooserParams for now: the menu offers pictures only, so accept types add nothing yet.

The test should drive the public path. It fetches the client through the shadow's getWebChromeClient and calls onShowFileChooser with the real WebView and null params, and it asserts that the call returns true. It then clicks photo_select, checks that an ACTION_PICK intent starts, and feeds back a picture. The page should receive an array of length 1 whose single Uri has the file scheme and a .jpg path. A second round that dismisses the popup must leave null in the holder, which shows the cancel reaches the caller.

I also want to cover the outer entry mode. To do that I will keep the host activity in a field and move the launch of the started WithInputToolWebActivity into an open(host) helper. A test can then switch with ENTER_PATTERN_OUTER and open the activity again. That test reports a connection error through the WebViewClient and checks that tv_refresh is shown and that rl_refresh takes more than half of the decor height. After a successful load and a click on refresh, it expects PAGE to be the last loaded URL, rl_refresh GONE, loading_progressbar INVISIBLE, and both loading_back and loading_close shown.

For layout, Robolectric's WebView gets no frame, so I will check its measured height instead. It should be over half the window, and the bar's bottom plus that height should fit within the decor, which means the page sits below the back and close controls. Whether the layout currently meets this still needs a look when I run the test.